The reward dialog no longer builds. The helpers it relies on have been reorganised and renamed: the preview outline provider, the avatar image lookup, the tree's anchor table and the confetti view's stop-time field. The character book already uses the new names, but this dialog still refers to the old ones. The fallback badge drawable's documentation also says the dialog's icon lookup is called resolveBadgeDrawable, and callers should be able to use that name. The dialog should build again and look and behave exactly as before: the tree preview, the avatar chips, the reward icons, and the confetti that stops and restarts.

The dialog builds its preview in one of two ways. One is a swaying heart branch, where the heart is offset using an anchor-fraction array from LoveTreeView, with the index clamped to the array length. The other is a static tree bitmap clipped to an outline from a PreviewOutlineProvider. Reward chips load avatar art through AvatarImages.forCell, splitting a 1-based ordinal by 3 into two indices. The public getRewardIcon returns an override icon or a programmatically drawn one. dismiss() stamps mConfetti.stopTime, and show() resets startTime, clears stopTime and invalidates.

The shared pieces have moved on without this file. The character book adapter now loads art through ColorHelper.characterImage(level, tier) and uses DpUtil.instance. The new RewardIconDrawable says it is what RewardDialog.resolveBadgeDrawable draws. The outline provider now lives in app.chip as ChipOutlineProvider, and the confetti view's field is now endTime. The cause is stale references, not a logic fault, so I want to change names only and keep the behaviour.

I could keep thin aliases with the old names, for example a getRewardIcon that forwards to the new name, or a local forCell wrapper. That would leave two names for one thing, and the badge drawable's documentation already points at the new name. So I rename the public method outright and update its callers. The avatar lookup moves to ColorHelper.characterImage with the same two arguments. The quotient/remainder split by 3 stays as it is, so ordinal 5 still maps to (1, 1). The outline provider is still built with the dialog and the value 1, and setClipToOutline(true) stays. I also keep the comment accurate by naming the new provider.

The anchor table is the part I am least sure of. The name LoveTreeView now offers for it is CLOUD_SPEEDS, and that does not sound like heart anchor fractions. Before relying on it, I need to look in LoveTreeView and confirm that this array really holds the fractions the heart offset expects. If it does not, the heart lands off the stem end, and the 340-pixel example in the comment (an offset of 92) no longer holds. The clamp to the array length still guards the index either way.

For the confetti, the order in dismiss() stays the same: stamp the end time, cancel the sway animator, then call super.dismiss(). show() still restarts the timer, zeroes endTime and invalidates. I should check that the confetti view treats endTime == 0 as "still running", the way it treated stopTime before. Any other callers of getRewardIcon, and any other readers of stopTime, have to be updated in the same pass.

Tests should check that the dialog compiles and inflates in both preview modes. They should check that dismiss() leaves endTime non-zero, and that a following show() sets it back to 0 with a fresh startTime. resolveBadgeDrawable should return the override for a type listed in ICON_OVERRIDES and the fallback drawable otherwise. A chip for ordinal 5 should request the same character image as row 1, column 1. A check that the heart's left offset for a known preview size matches the expected value would catch a wrong anchor table.